The home page's 健康养生 and 文旅旅游 tabs and the 特色书院 tab are not held to any expected behaviour. Today only the 名集资讯, 名集快聘 and 名集优品 tabs and the city picker are checked. The health and travel tabs should list the recommended goods, and tapping one should open its details page. On the academy tab, the 砍价免费拿 and 公开课 menu images should each open a titled list holding only the academy goods sold that way. A goods item nobody has evaluated yet should read "已评价0人", not a blank. Without this, these parts of the home page can break unnoticed.

The home tabs test signs in a user, switches tabs with selectTab and waits for the texts of the main activity. The existing cases cover the news tabs and the 名集优品 recommendations. The youpin helper creates products that are recommended or not, and on or off the shelf. The health and travel tabs, and the 特色书院 tab's menu of images, have no case at all. I want the expected behaviour of those screens pinned down, and I will fix whatever the app gets wrong along the way.

For the health and travel tabs I can reuse youpin to create one recommended item that is on the shelf. I select tab 4 and wait for its title, then tab 3 and wait again. I only add a recommended item here, because the 名集优品 case already covers leaving out unrecommended and off-shelf goods. Going through both tabs in one test keeps the sign-in cost down. The tap should land on GoodsDetailsActivity, and the test should wait until that screen shows the same title. Checking the class alone would not prove the right item was opened.

The academy tab is harder. Its menu images are iv_kjmfn and iv_gkk, and the other tabs' layouts probably reuse the same ids. A plain findViewById on the main activity could therefore return a view on a hidden tab, and clicking that proves nothing. So I will write a small recursive search from the decor view. It skips any subtree that is not VISIBLE and returns the first visible view with the id. That is the tab actually on screen. After the click I follow the started activity. I expect a ClassifyGoodsActivity titled 砍价免费拿 that lists the bargain item and not the open-class one. Then I do the same from the main activity for the 公开课 image, checking the reverse.

To get goods into the academy lists I need a second helper. It builds a product with a title, a sellType ("kjmfn" or "gkk"), productCategory and categoryId both "1", shelf true, and an empty ketangImgurl. It passes the product to server.addProduct. I set the image URL to an empty string rather than leaving it out, because the list adapter probably reads that field. A missing value could break binding in a way that has nothing to do with what I am testing. Whether the fake server filters by sellType and category the way the real one does still needs a look. If it does not, the list assertions would pass or fail for the wrong reason.

Edge cases follow from this. A product that nobody has evaluated probably comes back with no evaluation count, and the row could show an empty or "null" text. The test asserts "已评价0人" on the open-class list to pin that down. Each test tags its titles with System.nanoTime(), because the server is shared and earlier products stay in it. Each test also signs in with its own phone number, 13814140004 and 13814140005, so accounts do not collide.

Outside the tests, the fixes probably belong in the tab fragments that load recommendations and in ClassifyGoodsActivity's title and filtering. The adapter that formats the evaluation count should fall back to zero. The class comment of the test should also list the tabs it now covers. The tests should pin down what each tab shows and where each tap leads. They should check that each academy list holds only its own goods, and the zero count.